Links that departments or topics already publish with "https://" don't open correctly from the feedback screen's gallery items, such as Facebook, Survey, Blog or Sex Offender, or from a topic's website line. The app puts its own "http" prefix in front of them. The topic website line also turns bare addresses like "example.com" into a scheme with only one slash. A secure link should open exactly as given, and a link with no scheme should get a proper "http://". The same applies on the settings gallery and the terrorism advisory details link, so users reach the real page.

Every gallery branch in FeedBack's click handling follows the same pattern. It reads a department detail string, checks whether it contains "http://", and if not, prepends "http://". It then checks the result against urlPattern or urlPattern1 before opening it. A value that starts with "https://" does not contain "http://", so it becomes "http://https://…". Where urlPattern is "^http(s{0,1})://…", the character class after the scheme has no colon, so that doubled string cannot match. Depending on what urlPattern1 accepts, the link is either rejected or opened as a malformed address. Either way, the user does not reach the secure page.

The topic website code further down has a second problem. Both where the link text is set and in the onClick listener, it checks for "http:/" and prepends "http:/". Its own comment admits this yields a single slash. A bare "example.com" becomes "http:/example.com", which urlPattern in that form cannot match. An "https://" link does not contain "http:/" either, because of the "s", so it also gets prefixed. So this path breaks both bare links and secure ones.

My fix is to treat a link as already having a scheme when it contains either "http://" or "https://", and otherwise prepend the full "http://". I'll apply this in every branch in FeedBack: Facebook, Twitter, News & Alerts, the entries at indexes 9, 15, 16 and 17, Survey, File a Report, Video, Crime Map, Blog, Google, Sex Offender, Jail Info, Disaster Info, Weather Service and Most Wanted. I'll also apply it at both spots in the topic website code, and update the comment there so it no longer describes the one-slash behaviour. The code invites pulling this into a shared helper, since the same three lines repeat dozens of times across activities. For now I'm keeping the check inline with "contains", the same style as the surrounding code. That keeps behaviour for plain "http://" links exactly as it is and leaves each branch readable on its own. A helper is a reasonable follow-up once the behaviour is pinned by tests.

There are a few edge cases. A link that already has "http://" is still left alone, as before. A link containing "https://" somewhere other than the start is now treated as having a scheme, the same way an embedded "http://" already was. Whether such a string then passes urlPattern is up to the pattern, which I'm not changing. Empty strings still go through the existing length checks where those exist. Links that the patterns reject still take whatever path they took before.

The same bug exists elsewhere, so those places have to change together. NTASActivity has the single-slash "http:/" prefix on its details link. Another gallery activity, probably MyPDSettings given its test, repeats the "http://"-only check across its Facebook, Twitter, News and other branches, with its own urlPattern. I'll apply the identical condition there. Its different pattern may treat prefixed strings differently, so that deserves a look after the change.

For tests, FeedBackTest should give a topic a website URL with no scheme. It should assert that clicking the website line opens that URL with "http://" in front. It should also assert that the Sex Offender gallery item, whose configured link is already "https", opens unchanged. MyPDSettingsTest should check that the Website gallery item keeps its "https" link as is. NTASTest should feed an alert whose details URL uses "https" and assert that the started intent carries exactly that string.